In the About list, a plain row such as the version row can come back looking and acting like a link: underlined, in link colour, and still opening the link. That happens when the list reuses a link row's view for it. Plain rows should always show and behave as ordinary text, whatever view they get.

Today getView's switch styles only the link positions. Case 1 sets the header's paint flags to UNDERLINE_TEXT_FLAG, another case attaches a DeveloperLinkListener, and nothing resets them, as the existing comment says. When ListView hands a recycled link row to any other position, the underline, colour and click listener stay on the header. I'll add a default branch that undoes all three. It clears only the underline bit from the current paint flags, so other flags such as anti-aliasing are kept. It takes the text colour from innerInfoTextView's ColorStateList rather than a hard-coded value, which follows the theme. It sets the listener to null and also calls setClickable(false), because dropping the listener alone leaves the view clickable.

The test should pass the view of row 1 into getView for position 0. It should then check that there is no underline bit, that the text colour matches the version row's header, and that the header is not clickable. The FollowUsAdapter comment says all the adapters share this problem, so it should stop saying so.